The DrataLixDatabase factory does its null check on the module's result through an unclear helper, p_2.a, from an unreadable package. The intent is hard to see and the dependency is fragile. It should use Dagger's standard not-null precondition and keep the same message and behavior.

Right now get() in DrataLixDatabaseFactory calls module.provideDrataLixDatabase with applicationProvider.get() and passes the result to p_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The purpose is clear from the message: reject a null from a non-@Nullable @Provides method. The helper's name and its package, b.h.b.b, say nothing, though. The file already imports dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull is the natural replacement. It is what generated Dagger factories use for exactly this check, and it probably throws a NullPointerException with the given message. I keep the message text exactly as it is.

Other factories in the project probably still import p_2 the same way and need the same swap. Once nothing references p_2, it can probably go too, but that still needs a look. A test should check two things. A non-null database is returned unchanged. A module that returns null causes get() to throw carrying that message.